The accessibility service that intercepts the volume keys is full of bare numbers. Key codes, key actions, API levels, the feedback type and the key-filtering flag are all written as integer literals, and each one needs a comment to explain it. This makes the code hard to read and easy to get wrong when someone changes it. The same pattern shows up across the app. The service should read in terms of named Android framework values. Its behaviour should stay exactly as it is today: the same keys consumed, the same permission hint, the same version gates.

Today onKeyEvent compares keyCode with 26, 24 and 25 and compares event.getAction() with 0 and 1. Comments explain that these are the power key, volume up and down, and key down and up. The version gates use raw levels. 23 guards the Settings.canDrawOverlays check and its Toast. 26 picks startForegroundService over a plain start. In onStartCommand, 24 guards disableSelf. onServiceConnected sets feedbackType to -1 and ORs 32 into info.flags, and the comments say that means every feedback bit and key-event filtering. Every one of these literals has a documented framework name, and the comments exist only because the names are missing.

The fix is to swap each literal for the matching constant. For keys and actions that means KeyEvent.KEYCODE_POWER, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ACTION_DOWN and ACTION_UP. For versions it means Build.VERSION_CODES.M, O and N. For the service info it means AccessibilityServiceInfo.FEEDBACK_ALL_MASK and FLAG_REQUEST_FILTER_KEY_EVENTS. Once the names carry the meaning, I can shorten or drop the comments that only decoded numbers. I keep the comments that explain intent: the flag reset, power key-down never being consumed, consuming a volume key so the system volume does not change, onKeyEvent never firing without filtering, and the disableSelf API note.

I could pull the numbers into private constants on the class instead. That would only duplicate what the SDK already publishes and would still leave a reader to trust my values. Using the framework names directly is clearer and cannot drift. The constants are compile-time values equal to the literals they replace, so the compiled comparisons and flags come out identical. This is purely a readability change, and the logic stays as it is, including the ordering around powerKeyDown.

The same cleanup belongs in the files that share this pattern. GestureSettingActivity needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE and android.R.id.home in place of its numeric id. BottomGestureService needs START_STICKY and START_NOT_STICKY, the service-name constants, and the window-type and pixel-format names. ServiceCallReceiver needs the Intent action constants. Each of those files may need new imports, such as WindowManager, PixelFormat and Gravity. In this service I should confirm that KeyEvent is imported. The custom broadcast actions and QUICKBOOT_POWERON probably have no SDK constant, so they stay as strings.

Since behaviour must not move, a test should pin down the existing contract. A volume up or down event returns true when overlay permission is granted, or on pre-M devices. The same event returns false when permission is missing on M and above. A power key-down returns false. Other keys fall through as before. After onServiceConnected, the service info should carry the key-filtering flag and the all-feedback mask. A check across SDK levels 23, 24 and 26 would confirm that the gates still switch at the same boundaries.